The lifecycle callback code in ActivityContext is hard to read. Its Bundle parameters are called a generic "bundle", so a reader cannot tell saved state in onActivityCreated from outgoing state in onActivitySaveInstanceState. The accelerometer is registered with a bare numeric delay. I want standard Android names and framework constants used throughout, the LifecycleListener interface included, with no change in behaviour, so the code can be maintained without guessing.

ActivityContext implements Application.ActivityLifecycleCallbacks, but its Bundle parameters are all named "bundle". The framework uses savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState, and that difference tells the reader which direction the state flows. I'll rename them to match, including the onActivityCreate method on the LifecycleListener interface and the value passed through to each listener. Parameter names are not part of the Java signature, so implementers of LifecycleListener still compile without changes. The accelerometer registration passes the literal 1 as the delay. That value is SensorManager.SENSOR_DELAY_GAME, so I'll use the constant. The shake sampling rate stays exactly the same, and SensorManager will probably need to be imported.

I could also tidy the iterator loop and its cast, but that goes beyond naming, so I'll leave it alone. The same renaming belongs in LifecycleCallbacks and PhoneCallReceiver, which has literal "phone" and call-state numbers. Other implementers of LifecycleListener should be checked so their parameter names stay consistent. No new test is needed. Existing tests should still pass, and a shake-detection check could confirm the sensor is registered at SENSOR_DELAY_GAME.